SeekCallback declares its state holders with opaque, unclear types: progress uses a local MutableState and the start/end bounds use o2.h1_2. Neighbouring UI code is moving to the standard Compose runtime state types. This class should follow suit so callers can pass the same state objects everywhere and readers can tell what each field holds.

Today SeekCallback imports a MutableState from app.media5 for progress and types the start and end fields as o2.h1_2. Elsewhere, code that reads or writes o2.h1_2 calls h() and i(long), which suggests it is a long-valued state holder. Callers such as PlayerListener and MicPermissionHandler are switching from o2.h1_2 to MutableLongState, and from o2.b1_2 to androidx.compose.runtime.MutableState. If SeekCallback keeps the old types, the constructor signature no longer matches what its callers now create. So I am retyping progress, start and end, and the constructor parameters, to androidx.compose.runtime.MutableState and MutableLongState.

The direction field and the rule that any direction other than 0 seeks forwards stay the same. Any reads or writes of start and end inside invoke that still use h() or i() probably need to become getLongValue() and setLongValue(), so I will check the body. Whoever constructs SeekCallback also needs a look. A test should confirm that seeking in each direction updates progress and the bounds the same way as before.